When the microphone's read returns at once instead of waiting for sound, as it probably does under Robolectric in tests like the voice alarm-handling one, the recorder pushes audio blocks to its listener as fast as the loop can spin. Audio should reach listeners no faster than it would be spoken, so talks behave as they would on a device.

The recording thread reads into a buffer sized by getMinBufferSize for 8000 Hz mono 16-bit PCM. Each positive read is copied and handed to the current listener, if one is set. The loop relies on read blocking to set its pace, and that holds on a real device. A microphone that returns immediately turns the loop into a busy spin. The voice talk then floods its consumer with data and claims far more audio time than has actually passed.

I'll pace by the format: 8000 samples of two bytes each is 16 bytes per millisecond. I take a start time just before startRecording and keep a running count of bytes read. After each block I compare the milliseconds those bytes represent with the wall time elapsed, and sleep off any surplus. Measuring against the start time, rather than sleeping a fixed time per block, keeps drift from building up. A real blocking mic stays at or behind schedule, so it never sleeps. An interrupt during the sleep ends the loop. One gap remains: reads of zero bytes add nothing to the count, so a mic that keeps returning zero still spins, and that needs a look. A test should check that the bytes delivered never run ahead of elapsed milliseconds times 16 by more than about one buffer.